In ReportLoader, the private helper that sends the exported report file to the default printer is named as if it only looks up and returns a printer. The name misleads readers about what it does. It should be named for the fact that it prints the file.

After the report is exported as text with JRTextExporter, the code hands the resulting file to a private static helper called getPrinter. Despite its name, that helper does not return a printer. It builds an AUTOSENSE input-stream DocFlavor and a HashPrintRequestAttributeSet, then looks up the default PrintService, presumably to submit the file as a print job. It declares PrintException and IOException, and those propagate to the caller's catch block, which shows the message in a JOptionPane. A "get" prefix suggests a side-effect-free accessor, so anyone reading the export method could miss that printing happens there.

I am renaming the helper to printFile and updating its single call site in the same class. The signature, the thrown exceptions and the body all stay as they are. Because the method is private, no other code should be affected, so no test needs to change. The existing behaviour is already pinned down by whatever covers the export path.